RandomMacro and its sibling macros in app.support no longer line up with the tagmanager FunctionMacro base class. They resolve the base class the wrong way, call the caching hook by names the base does not declare, and type the min/max bounds as a NumberValue type. So the package fails to build. The macros should subclass the library's FunctionMacro directly, and RandomMacro must still never be cached.

Right now RandomMacro extends FunctionMacro without importing it from com.google.android.gms.tagmanager. It overrides isPure() to return false, and it holds the min and max values from zzgj.zzd in variables typed NumberValue. The base class declares isCacheable() and evaluate(), not isPure() or zzmj()/zze(), so these @Override annotations don't match anything. NumberValue also doesn't line up with what the code needs: it only checks against zzgj.zzpm() and calls doubleValue(), which plain java.lang.Number provides. My fix is to import the tagmanager FunctionMacro, rename isPure to isCacheable, and retype the two bounds as Number. I keep isCacheable returning false, because each call has to draw a fresh random number.

Renaming in only this one file isn't enough. RegexGroupMacro, ConstantMacro, AppIdMacro, TimeMacro and UppercaseMacro need the same import and the same rename to isCacheable/evaluate, and the override comments in AdvertisingIdFunction should point at the library class. A test should pin down that RandomMacro reports not cacheable. It should also check that two evaluations return values inside the min/max bounds when both are set, and that the existing checks against zzpo()/zzpm() still route a missing or non-numeric bound away from the min/max branch.